On the shop settings screen, saving without touching the stock display option sends an invalid stock display value instead of the default "1" the screen shows as selected. The saved value should always match the radio button the merchant sees checked.

In init, radioInventory.check(R.id.radio_inventory1) runs before the OnCheckedChangeListener is attached. The default selection therefore never reaches stock_display, which stays at the int default of 0. The screen shows option 1 as checked, but a save without any interaction sends 0. The field's comment claims it only ever holds 1 or 2, and that is not yet true. Also, RadioGroup probably skips the callback when check() is called with the id that is already checked. So a later check of radio_inventory1 from the loaded shop data would probably not fix the value either.

The smallest fix is to make the initial check() after attaching the listener. Then the same listener sets stock_display from the first check onward. I would rather not also assign stock_display = 1 by hand, which would keep two sources of truth. I'll update the field comment to match. A test should load a shop with stock_display 2 and confirm radio_inventory2 is checked. It should then switch to the first option, save, and confirm the server now holds 1.